The result screen after a true-question mock test is hard to read. The wrong-answer count stands alone without its "答错" label. There is no "/" between the score and the total. The cells of the question-number grid can end up with no width, so the numbers do not show. The result screen should label both counts, show the separator, and give each grid cell room for its number.

The test answers a mock test, waits for the save, and opens DailyPracticeResultActivity. It then waits for flattened text containing "练习结果 | 1 | 答对  | 1 | 2 | 2 |  | 1 |". That string shows the problem. The first count has no label next to it, and nothing separates the correct count from the total. Nothing checks that the cells of rv_course_outline are laid out at a usable size. A cell holding "1" probably measures to zero width today, because of how the item or grid is sized. The fix probably lives in the result screen's layout resources, and I still need to look there.

I want the test to fix the wanted output, not follow whatever the layout happens to produce. The expected text becomes "练习结果 | 答错  | 1 | 答对  | 1 | / | 2 | 2 |  | 1 |". This checks both labels, the "/" separator, and that the numbers sit in the right order. To catch the invisible-cell problem, I find the view showing "1" inside rv_course_outline and assert that its width is greater than zero. That needs a new assertTrue import. The "50%" progress-bar check and the error-book part of the test stay as they are.